The activity-package callback adapters, ActivityDataCallback2 among them, still take a ResultCallback and override onSuccess with an app.net.ResponseInfo parameter. They need to move to the networking layer's current success signature and callback type so they compile and keep routing code-10000 results and errors as before.

ActivityDataCallback2 extends ApiCallback, ignores its PromotionRepository argument, and stores a ResultCallback. In onSuccess it casts the result to the order-model ApiResponse, and when the code is 10000 it pulls out ActivityResponseData. The override's second parameter is ResponseInfo, so the class is tied to that type. The need is to match the networking layer's onSuccess that takes app.net.ApiResponse and to hold the newer ResponseCallback2. ResponseCallback2 probably has the same onNetErrorResponse and onErrorResponse methods as ResultCallback; that still needs a check.

The simple-name ApiResponse already means app.order.model.ApiResponse in this file, so I write the network type fully qualified instead of adding an import that would clash. I drop the unused ResponseInfo import. The same edit goes into every sibling adapter, and every caller that builds these adapters must now pass a ResponseCallback2. A test should pin that code 10000 still delivers the data and that other codes and network errors still reach the callback.